The base class for playback states is currently called PlaybackState2. The name gives no sense of what the class is for and reads like a leftover duplicate. It appears across menus, selectors, feature-cut handling and state subclasses. The class should get a name that says it is the common base of all playback states, and every reference in the codebase should follow. While touching AppInitializer, its needless package-qualified references and its generic parameter names also make it harder to read. Behaviour must not change. This is purely a readability cleanup.

PlaybackState2 is the type that PlayerState.getInstance().getState(...) and getCurrentState() hand back. It is also the supertype that LogoState extends, and probably other states too. It shows up in local variables in MainFeatureMenu, FeatureSelectMenu, StreamSelector, FeatureCuts, VamPlayAllState and ResumeMenu. It is also a parameter type in MenuContext.setInitializationSubtitleLogic, which AppInitializer overrides. The name says nothing about its role, so I'm renaming it to BasePlaybackState.

A deprecated subclass alias named PlaybackState2 would let old references keep compiling. I'd rather not, because getState returns the base type, and an alias would leave two names for one concept. A straight rename is cleaner. The class declaration, PlayerState's return types, AudioSubtitleSelector.setInitializationSubtitleLogic and every subclass and cast all need updating. LogoState's casts to the base type become casts to BasePlaybackState. Some files I haven't opened probably also reference it, so I'll search the whole project before building.

In AppInitializer itself, every class is already in package unnamed. The fully qualified unnamed.DiscConfig, unnamed.FeatureCuts, unnamed.MainFeaturePlayState, unnamed.PlayerState, unnamed.Logger and the unnamed.MenuContext superclass can all become simple names with no change in meaning. I'll also rename the override's parameters from hashMap, playbackState2 and paramBoolean to map, state and setSubtitle to match MenuContext. The two-argument overload still passes true as the flag. The override still just delegates to super.

Nothing in setFeature changes. It still resets FEATURE_NAME_DEFAULT and casts the "MAIN_FEATURE" state to MainFeaturePlayState, which throws before the try block if that state is of another type, while a missing state makes the updatePLName call throw before the try block. It still catches exceptions by logging at level 100 and clearing IS_BONUS_DISC. There is no new behaviour to test. A full compile is the real check, plus a run through startup, resume and the logo-to-menu path to confirm the state lookups still work.